In the web-page fragments, the field that holds the "click to reload" label is named `iv`. That name suggests an ImageView, but the field is a TextView that shows the reload text with a reload icon beside it. Anyone reading the visibility toggling between the web view and this label has to look up what `iv` is before the logic makes sense. The field should have a name that says what it is and what it does, used the same way in every fragment that shows this fallback label. Behaviour must stay exactly as it is.

Today the fragment builds a CustomWebView and a TextView in onCreateView. The TextView gets the `click_to_reload` string, a gray bold text style, the orange background (chosen by SDK level, with setBackground from Jelly Bean up and setBackgroundDrawable below), and a compound drawable on its left side. It is stored in a field called `iv`. Its click listener checks `Utils.isNetworkOnline`. When the network is up it shows the web view, hides the label and reloads the page. The WebViewClient's onReceivedError hides the web view and shows the label, and the initial load at the end of onCreateView does the same online or offline swap.

Nothing here is broken at runtime. The trouble is readability. `iv` reads as "image view", so a line like `iv.setVisibility(View.GONE)` next to `wb.setVisibility(View.VISIBLE)` looks as if an image is being toggled. The real meaning is "hide the reload prompt because the page is loading". The directory fragment has the same pattern with the same misleading field name. It probably started as copy-paste from one fragment to the other, so any fix should be applied to both and not just one.

I'm going with a plain rename to `tvReload`. The `tv` prefix matches the TextView type, and `Reload` names its role. I considered pulling the shared label-building code into a helper, since both fragments set the text, background and compound drawable in nearly the same way. But they are not identical. This fragment also sets a gray text color and a bold typeface, and the directory one does not set those. A helper would mean a wider refactor with parameters, and that would blur a change meant to be purely cosmetic. I also decided against a view-id lookup from XML, because the label is made in code and added to `llMainLocation` by hand.

Because this is a rename, the edge cases are about making sure every use is covered. That means the field declaration, the construction and styling calls, both branches of the SDK background check, the reference inside the anonymous OnClickListener, the layout params and addView, the initial GONE, the reference inside onReceivedError in the anonymous WebViewClient, and both branches of the startup network check. The anonymous inner classes capture the field through the enclosing instance, so the rename carries through there as long as every reference changes. Any stray `iv` left behind would fail to compile instead of failing quietly, which makes the change low risk. The field keeps package-private access. I should still check whether anything else in the package reads `fragment.iv` directly, because that code would need the new name too.

The same rename goes into FragmentWebDirectory, covering its declaration, styling, click handler, layout setup, error handler and startup branch, so both fragments use one vocabulary. Other fragments that follow this pattern probably need the same treatment, and I'll search the project for other `TextView iv` fields before finishing.

No behaviour changes, so the tests should confirm that none does. After a normal load, the web view is VISIBLE and the reload label is GONE. With the network reported offline at startup, the label is VISIBLE and the web view is GONE. A simulated onReceivedError switches to the label. Clicking the label while online brings back the web view and hides the label. Confirming that the project compiles is the main check here.